In CallManager, addListener names its parameter `v`. That is unclear, and it does not match the "listener" name already used in its null-check message. Rename it to something meaningful so the method reads clearly. Behaviour must stay exactly the same, including the replay of current calls.

Right now addListener takes a CallListener called `v`. It passes "listener" as the name to Intrinsics.checkNotNullParameter, so a null argument already reports the parameter as "listener" even though the code calls it `v`. It then adds the requireNonNull'd value to `listeners` and replays every entry in `calls`. For each call it fires onCallUpdated, and it fires onCallStarted only when getDirection() is not "". The one-letter name makes that loop harder to follow, and it disagrees with both the check message and the javadoc's wording.

The fix is a pure rename to `listener` at every use in the method. I leave the check string, the requireNonNull, the duplicate-allowing add and the direction comparison untouched, so nothing observable changes. Because this is a method parameter, callers and overrides need no changes. Existing tests on replay order and duplicate listeners should still pass unchanged.